The photo-location screen no longer lines up with the location model and adapter it uses. The model's callback now delivers typed lists, POIs and cities rather than untyped ones, and the adapter's listener and item accessor have changed. The screen's refresh-layout calls use short, unclear method names that make the paging logic hard to read. The screen should build against the current model and adapter and behave as before: the nearby-POI list, city search and address search each load the next page on load-more, and the "no more data" footer reflects the page returned.

Right now the activity's anonymous LocationCallback overrides onItemsReady, onCitiesLoaded, onPoisLoaded, onCitiesAppended and onPoisAppended with their areaList parameters typed as List<Any>?. The interface in LocationModel now declares List<POIInfo>? for the POI callbacks and List<CityInfo>? for the city callbacks, and onItemsReady takes a non-null List<CityItem> plus List<POIInfo>?. Kotlin does not accept overrides whose parameter types differ, so these no longer count as overrides. I need to match each signature exactly: POIInfo for onItemsReady, onPoisLoaded and onPoisAppended, and CityInfo for the two city callbacks. The model's manual-selection path now passes a plain emptyList() with nextPage 0. That still leaves POI-less results refreshing without a toast, since only a null list triggers it.

The adapter listener has changed too. The activity's item listener overrides onItemResult(index, data: Any), and I am renaming that override to onPoiClick while keeping the Any parameter and still forwarding to the activity's own onItemResult. The adapter's LocationListener interface probably declares exactly that name and signature, and I still need to confirm it there. I am also replacing the items property access in the address field's touch listener with getItems(). I should check that setCities, refreshPois, appendCities and appendPois on the adapter accept these typed lists and still accept null.

The refresh layout calls are currently d, f, Q and A. Their meaning is unclear from the names alone. From where they sit, the load-more hook is the one registered in the setup block, and in setPageLoading the page > 0 branch finishes a load and clears the no-more-data flag while the other branch finishes with no more data. I am switching to the named equivalents: setOnLoadMoreListener, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The behaviour should not change. A page of 0 or below still shows the end-of-list state, and a positive page keeps load-more enabled.

Inside the load-more handler, the MODE_LOCATION branch calls locationModel.queryCurrentPage(page). The model now exposes loadBpois(page) for the nearby-POI query, so that branch calls it instead. The city and address search branches stay as they are. When searchMode is still 0, no branch matches and no query runs, and I am leaving that as it is. I need to make sure loadBpois treats the page argument the same way the old call did, so that load-more continues the query that onItemsReady recorded.

A test should check several things. Typed POI and city lists from each callback reach the matching adapter method and set searchMode correctly. A null POI list shows the no-results toast and an empty list does not. setPageLoading with a positive page leaves load-more available, and with 0 it marks no more data. Load-more in MODE_LOCATION calls loadBpois with the stored page. Tapping a POI calls onPoiClick and reaches the activity's onItemResult with the same index and data.